The add/edit service screen's repository writes results and errors straight into the view model's fields: the checklist, the creation data, the template list, the id of a service created in fallback mode, and the single global error. That lets any caller change the screen's state without the view model knowing. The view model should own its state, and the repository should report everything through the view model's own methods, as the other screens' repositories do. The service object's device id field should also follow Kotlin naming. The screen should behave exactly as before.

Every network call in this repository is enqueued through Retrofit and reports back in one of two ways. Some callbacks call view model methods such as savedSuccessfully, updateAfterDelete, closeAfterSigne and updateRowsAfterUpload. Others assign to view model properties: globalError in every failure branch, plus serviceChecklist, serviceCreationData, templatesData and serviceIdAfterFallback on success. The class comment states that contract: results come back only by setting fields or calling methods, and every error lands in the single globalError, so a later failure overwrites an earlier one.

The view model is changing so that this state is no longer writable from outside, which breaks every direct assignment here. I probably cannot get around that by keeping public vars with custom setters. The other repositories already report through the view model's methods: the new checklist templates repository calls setGlobalError and setTemplatesData. Using explicit calls here keeps the screens consistent. It also lets the view model decide what a write means, for example posting to LiveData, without the repository knowing.

The change itself is mechanical. Each assignment to globalError becomes a setGlobalError call with the same argument. The argument stays the throwable's localized message, or the generic errorHappened string when that message is null. It can also be response.message() when a successful response has no body, or NetworkingHelper.handleErrorBody when there is an error body. The success paths become setServiceChecklist, setServiceCreationData, setTemplatesData and setServiceIdAfterFallback. I keep the branching as it is. In fallback mode an id of 0 still skips both the id setter and the template step, and reports no error. When templateData is null the service is still created. On a successful response, the completed-status call still reports only a missing body. I leave the direct write to updateAllChecklist.value in the image delete callback alone, since that LiveData is handled separately. The class comment and the method comments that name fields get reworded to name the setters, so they stay accurate. The last-error-wins behaviour still holds, because every error still goes through one method.

The service object's device_id becomes deviceId, and saveService passes it to createNewService. Every other place that builds or reads SaveServiceObject needs the same rename. I also need to check how wrap() produces the request body. If the property name feeds the serialized key directly, the rename could change what the server receives, so the wire name may have to be pinned explicitly.

Other callers of the view model's former properties, such as the fragment or activity observing this screen, probably need updating to the new accessors. I should search for every remaining assignment outside the view model before building.

A test should use a fake view model that records calls, with each callback driven directly. For each call it should pin down these branches: a failure with a message, a failure with a null message falling back to the generic string, a success with a null body giving response.message(), an error body going through handleErrorBody, and an error without a body giving the generic string. For saveService in fallback mode, an id of 0 must produce no setter call and no template request. A non-zero id must set the id and then request the template only when templateData is present. A test should also confirm that createNewService receives deviceId.